The trailing stop handler can hold a stored trailing stop for a trade, but nothing yet turns live quotes into a new stop loss for that trade and sends it to the server. The handler should take each open trade with a matching quote, stored trailing stop and instrument point size, and follow the right side of the quote for the trade's direction. When price moves to a new extreme, it should work out the stop loss from the configured points and send a trade update the server can parse. This matters because a trailing stop that never moves gives the trader no protection.

The handler class already has its wiring: it is injected with a web socket API, event source, flow scope and serialization, and it keeps state in a MutableStateFlow. What it lacks is the per-trade arithmetic. Nothing yet pairs a TradeNetworkModel with its quote, its stored TrailingStop and its instrument's point size, and nothing turns a price move into an UpdateTradeNetworkModel. I want that logic in private top-level extension functions at the bottom of the file. That keeps the coroutine plumbing in the class apart from plain functions that are easy to reason about and test.

The first step is a join. For each trade I look up the quote by symbol, the trailing stop by order, and the instrument through tradingInit.selectInstrument. I also need the instrument's point, because that is the minimum price change. If any of those is missing, the trade is dropped with mapNotNull. Without a point I cannot turn trailing stop points into a price distance, and without a stored trailing stop there is nothing to trail. The result is a list of ChangedTradeProperties, which holds the trade, quote, trailing stop and minPriceChange together.

Direction comes from buyingCmds, which I import from the shared web socket calculation package rather than re-deriving the command set here. That keeps this handler consistent with the rest of the code. A buy trade would be closed at the bid, so its extreme follows quote.bid. Every other command follows quote.ask. The threshold check compares the candidate extreme with the stored one: for buys it is reached at or above it, for others at or below it. I treat equality as reached on purpose. Requiring a strict move would leave the freshly stored extreme unable to produce an update on an unchanged quote, and re-sending the same value is harmless.

The stop loss is the extreme minus trailingStopPoints times the point for buys, and the extreme plus that distance for sells. With an extreme of 1.2000, 50 points and a point of 0.0001, that gives 1.2050 for a sell and 1.1950 for a buy. For buys I coerce the result to at least one point. On a low-priced instrument with a large point count, the subtraction could otherwise go to zero or below, and the server would reject that or read it as "no stop loss". Sells need no upper clamp.

The update request carries every field as a string. I use toPlainString for openPrice, volume, stopLoss and tp, because BigDecimal.toString can switch to exponent form for small values, and 1E-5 has to go out as 0.00001. Server, login and order are numeric identifiers, so their toString is fine. The take-profit is passed through unchanged so the update does not wipe it. The imports are also sorted into plain alphabetical order, which moves the AuthorizedScope, annotation and kotlinx.coroutines lines but changes no behaviour.

Tests should pin the worked example for both directions, and the buy floor with an extreme close to zero. They should cover equality counting as reached on both sides of the threshold, and bid versus ask selection per command. Skipping should be checked separately for a missing quote, trailing stop, instrument or point. One case should also confirm that a tiny stop loss serializes without exponent notation.